Three list-related gaps need closing. Once a list shows a header picture, the lists should keep the header's offset. List rows need a content description naming their position, such as "item 3", for accessibility and UI tests. When the device runs low on memory, the app should free the decoded images it holds.

Today NavigationHelper is a final class of static helpers such as openLoginPage, which delegates to navigateToLogin. It offers nothing for header offsets, row descriptions or memory pressure. I am putting all three here as small static members so list and card code can reach them without new wiring. A public static boolean records that a header picture is showing. Nothing ever resets it, so callers must set it deliberately. The row helper sets the view's content description to "item " plus the position it is given. Whether that position counts from zero or one is the caller's choice. The text is also not localized, which suits UI tests but is worth keeping in mind for accessibility.

For memory, the image loader is reached through CrashReporter, which is an unclear name. The card views use it to load and display pictures. I fetch it with CrashReporter.from(context) and call clearMemory only when the result is not null, so a missing instance does nothing. Only rebuildable images are dropped. Where this hooks into the app's low-memory callbacks still needs a look. A test should pin down three things: the exact description string for a given position, that clearMemory is called when a reporter exists, and that nothing throws when it is null.